The inspection history fragment no longer lines up with the content composable it hosts or with how feature flags are read. It should read the photo-annotation flag by its string key and pass that value to the content under the content's current parameter name, so the screen builds and behaves correctly again.

Right now `enablePhotoAnnotationFlag` lazily calls `flagProvider.getIsFlagEnabled` with the `ShowIAuditorFlag.ENABLE_PHOTO_ANNOTATIONS` enum from the flags bridge. It then hands the result to `GalvaLorContent` as the named argument `enablePhotoAnnotation`. The content composable now takes `isNewProgressIconEnabled` and forwards it to each `InspectionItem`, so that named argument no longer matches anything. I'll rename the argument rather than rename the parameter back, because the content side is where the parameter is actually used. I'll also read the flag with `getBoolean("enable_photo_annotations")`. This probably drops the fragment's tie to the bridge enum and reads the flag through the same call the provider exposes elsewhere. I keep the `lazy` wrapper so the flag is still read once, on first use.

There are two edge cases. First, I need to confirm the string key is the same one the enum resolved to, or the feature silently turns off. Second, I need to check what `getBoolean` returns when the key is missing. The name mismatch also needs a look: a photo-annotation flag now feeds a parameter named for a progress icon, and I should check what `InspectionItem` does with it. A test should pin that toggling the "enable_photo_annotations" value changes what the content receives.